Java callers of the confirm-list quantity row cannot use it naturally. Its context, adapter and item model are reachable only through generated getters, and opening the quantity dialog needs a trip through the companion object. The row's fields and dialog opener should be plain field and static access from Java, like the other screens being opened up for Java.

Today QuantityInputViewHolder declares context, adapter and itemModel as ordinary Kotlin vals. Java code sees them only as getContext(), getAdapter() and getItemModel(). showQuantityInputDialog lives in the companion object, so Java has to call it through Companion. The Java code that is being wired to this holder probably expects direct field access and a static call. The same pattern runs through the related files: other activities and view models mark members @JvmField and @JvmStatic.

I'll annotate the three vals with @JvmField and the companion function with @JvmStatic. For Kotlin callers the behaviour and the signatures stay the same. binding remains a property because it is passed through to the base class. Existing Java call sites that use the getters need to be found and updated. A check that Java code compiles against holder.context, holder.adapter, holder.itemModel and QuantityInputViewHolder.showQuantityInputDialog(holder) pins this down.